The picker wraps values that are already plain ints in needless conversions. When statePicker or cityPicker clamps the selection to the last item, it boxes getListSize() into an Integer and unboxes it again. This is noise and a wasted allocation. The clamp logic should read plainly and behave exactly as before.

In both selection listeners the code takes getListSize() from a picker, passes it through Integer.valueOf, and stores the result back in an int. It then compares id with that value and sets the default to lastDayIndex - 1 when id is greater. The boxing adds nothing. It only creates an Integer object that is unboxed at once. I probably want to check that getListSize really returns an int rather than something like a String. Integer.valueOf would parse a String, so dropping the wrapper would then change the behaviour, and the compiler would flag it.

The fix is to assign the call result directly in both places. I keep the comparison, the minus-one and the variable name as they are. The same cleanup of redundant conversions and casts applies elsewhere in the project, but nothing else depends on this file's change. A test should fix that selecting an id beyond the list size still sets the default to the last index.